The SEFF_UpLoad_Activity result handler triggers compiler warnings. It reads an intent extra and ignores the value, and it accesses the static RESULT_OK through `this`. Both should be cleaned up so the class builds warning-free, with car-brand labels and the album/camera/crop flow unchanged.

In onActivityResult, the requestCode 1 branch reads KEY_CID_TYPE into TYPE, then calls data.getStringExtra(KEY_CID) and throws the result away. The label text comes from user.Get_carBrand(), so that call does nothing. Reading an extra has no side effect, so I can drop the call instead of storing it in a variable that nothing would use. Further down, `resultCode == this.RESULT_OK` reaches a static constant through an instance, which is the static-access warning. The plain RESULT_OK inherited from Activity means the same value.

This is the same kind of tidy-up as the other files: redundant casts, doubled semicolons, and instance-qualified statics. Behaviour should not change. A check should confirm that returning with a car-brand type still updates TV_CarBrand. It should also confirm that request codes 2 and 3 still go to startPhotoZoom and code 4 still delivers the cropped bitmap.